Several screens crash or get the wrong view binding when they open. The shared factory that turns an inflated layout into its typed binding hands back the wrong binding class for some layouts. Activities that cast the result to the binding they expect, such as the one asking for a `PanelStackBinding` and the one asking for an `IconActionBinding`, then fail when they start. Each layout should produce the binding class that actually describes it, so every screen gets correctly typed views and stops crashing.

`ActionDispatcher` is built with a target and an integer `kind`. For each kind it inflates a layout, looks up every required child with `ViewFinder.find`, and when all of them are present it constructs a typed binding from the root and those children. The id checks and the constructor arguments look right. The mistake is in which binding class each branch constructs. The branch that ends on `R.id.respopea` builds a `DefeatLayoutBinding` from a `ConstraintLayout` root. The `DefeatLayoutBinding` class declares its root as a `LinearLayoutCompat`, so this branch cannot be meant for it. The `view_default` branch builds a `LabelPairBinding`. The `plasttanc` branch builds a `ScrollListBinding`. The `trending_frame_widget` branch builds a `TwoPanelBinding`. The two branches that end on `undeiou` build `AnimatedPanelBinding` and `ContentPanelBinding`. The pattern looks like the class names have slid one slot against the layouts they belong to.

The callers show the effect. `RudisumActivity` creates the holder with kind 14 and casts the value to `PanelStackBinding`. `TunensioActivity` uses kind 9 and casts to `IconActionBinding`. Neither class is constructed anywhere in this dispatcher today, so those casts probably throw when the screens start.

I could change the activities' casts to whatever the dispatcher currently returns. That would leave bindings whose fields describe a different layout than the one inflated, which only moves the error to the first field access. The layout ids in each branch are the reliable anchor, so I am correcting the class each branch returns:
- `respopea` returns `IconActionBinding`.
- `view_default` returns `PanelStackBinding`.
- `plasttanc` returns `RecyclerBinding2`.
- `trending_frame_widget` returns `ScrollListBinding`.
- The first `undeiou` branch returns `LabelPairBinding`.
- The second `undeiou` branch returns `AnimatedPanelBinding`.

The imports change with this. `RecyclerBinding2`, `IconActionBinding` and `PanelStackBinding` come in. `ContentPanelBinding`, `DefeatLayoutBinding` and `TwoPanelBinding` go out, since this file no longer uses them.

The risky part is that I keep the argument lists exactly as they are. Each newly chosen class therefore needs a constructor whose parameter order and types match. That includes the root type: `ConstraintLayout` for most branches and `LinearLayoutCompat` for the widget branch. Compiling will catch type mismatches. It will not catch two same-typed frames swapped in order, so I still need to compare those constructors against their layouts by hand. Alongside this, `DefeatLayoutBinding` now implements `androidx.viewbinding.ViewBinding`. The activities now override `getBinding()` as a function instead of a property, and `TunensioActivity` imports the dispatcher under an alias. Other callers of the affected kinds probably need the same check for casts that depended on the old classes.

A test should inflate each layout through the dispatcher for every kind I touch. It should assert the exact class of the result, and it should check that the root and a couple of named fields point at the views with the matching ids. An instrumented test that launches the two activities would confirm their casts now succeed.